Tapping an alarm in the reminders list should select it and open the alarm screen. The list is moving to a different navigation effect for that tap. The handler has to keep recognising what the list sends, or taps will silently stop opening the alarm screen.

Today the handler reads the incoming effect back from `scope` and casts it to `AlarmListEffect`. It compares the effect by `Intrinsics.areEqual` against the `NavigateToAlarmScreen` singleton. On a match it navigates to `Screen.AlarmScreen`'s route with a fixed `j0_2` options object. The screen's click branch calls `alarmSelection.select` and then sends an effect through `BaseViewModel.SendEffect`. That branch is changing to send `NavigateToDetailsEffect.INSTANCE` instead. Because the check is equality against one singleton, changing only the sender means no branch ever matches, and the tap does nothing.

I am switching the compared singleton to `NavigateToDetailsEffect.INSTANCE`. I keep the same equality style rather than moving to an `instanceof` check, and I leave the route and navigation options as they are. I still need to check whether anything else sends `NavigateToAlarmScreen`; if so, that sender probably stops navigating after this and needs the same switch. A test should send the effect from the alarm-click path and assert navigation to the alarm screen route with the same options.